The base activity that every screen extends still refers to the ads and billing classes it uses through vague, unclear names rather than the real Google Mobile Ads, Play Billing and Moshi types. That makes the ad loading, the test-device setup and the billing hooks hard to read, check and maintain, and it no longer lines up with the application class and home screen, which use the real SDK types. Subclasses such as the home screen also need to read the billing state and timing fields directly, and today those fields are private. Ad and locale behaviour must not change.

Right now this base activity imports almost everything ad-related under unclear names: AdRequestConfig and AdRequestBuilder for the request, CollectionUtils for both the global request configuration and the null checks, Log for remote-call failures, and Purchase, SkuDetails, RewardedAd and the load callbacks from the same vague package. The application class already calls MobileAds.setRequestConfiguration and MobileAds.initialize with a RequestConfiguration.Builder, and the home screen builds a plain AdRequest. So this class is the odd one out, and anyone reading loadRewardedAd or the interstitial code has to guess what each helper really is.

I want every import to point at the real type: AdError, AdRequest, MobileAds, LoadAdError, FullScreenContentCallback, RequestConfiguration, InterstitialAd and its load callback, and RewardedAd and its load callback from the Mobile Ads SDK. Purchase and SkuDetails come from the billing client, which is also what the BillingManager listener uses. Preconditions supplies the null checks, and KotlinJsonAdapterFactory comes from Moshi's Kotlin reflect module. The global call becomes MobileAds.setRequestConfiguration with the same arguments (-1, -1, null and the device-id list), still applied before the load, as the existing comment says. In loadRewardedAd the builder becomes AdRequest.Builder, and the request is made from that builder in the same one-argument way as now. Error logging goes through Logger, which the application class already imports, with the same "#007 Could not call remote method." message. The remaining helpers, such as AdRequestParcels, RewardedAdLoader, InterstitialAdImpl, FullScreenCallbackWrapper and the locale classes, stay where they are. I'm not renaming those here, only the types that have a real SDK counterpart.

One small change in the locale wrapper: on the newer-API branch I call configuration.setLocales(localeList) explicitly instead of assigning the property. It does the same thing. It just says clearly that this is the setter and stays in step with the setLocale call in the other branch. LocaleList.setDefault still runs first, so the process-wide default is unchanged.

The other need is access from subclasses. billingManager is a private nullable field, and purchases, pendingItems, adMessage and startTime are private too. Screens like the home activity work with billing and banner state, so billingManager becomes a public lateinit and purchases becomes public. pendingItems, adMessage and startTime become protected, since only subclasses should touch them. unlockPurchase, interstitialAd and interstitialLoading stay private.

The lateinit switch is the risky edge. Before, a missing manager was just null and safe-call chains skipped it. Now, reading it before assignment throws. I still need to look at every place that uses billingManager with ?. or a null check, in this class and in subclasses. Each one must run only after the manager is created, or guard itself with ::billingManager.isInitialized. The BillingManager posts its first answers to the main looper from init, so callbacks come after construction. Any code that runs earlier in onCreate, though, still needs a look.

For tests, I want to confirm a few things stay the same. The global request configuration is set before the interstitial load. loadRewardedAd does nothing while rewardedAd is non-null. A RemoteException during the load or show is logged and not thrown. On the newer-API path the wrapped context gets the chosen locale and the default locale list is updated. I also want a check that a subclass can read billingManager and purchases once billing has been set up.